The GUI cannot do fabric zoning through the server. Requests with subtypes 245 and 246 have no handler in the GUI SVP handler table, so nothing answers them. Zoning needs to work from the GUI: reserving a fabric's zoning for one user, reading its zone definition, saving changes, and releasing or rolling back the reservation. Until then, zoning cannot be edited from the client.

The GUI SVP handler table in GuiSvpHandlers maps each request subtype to a handler class through Integer/class pairs. The entries run 242, 243 and 244, then jump to 247 and 248. Subtypes 245 and 246 have no entry, so zone requests sent under them have nowhere to go. The zone handlers ZoneRequestHandler and ZoneDeviceHandler in the fabric.zone package are meant to serve them. ZoneRequestHandler takes 245, which covers reserve, populate, release and rollback. ZoneDeviceHandler takes 246, which covers saving a zone definition. I'm registering them in the gap, in the same style as the other entries, rather than adding a separate dispatch path, because the table is already where subtypes get routed.

Besides the two imports and the two table rows, the handlers themselves and the fabric database access they depend on have to exist. These probably include reading zones and member ports by fabric WWN. A test should send 245 to reserve, check that a second user sees the lock held by the first, read the zone definition, and save a changed definition through 246 with a zero status. It should also cover release and rollback.